The permission prompt callbacks, including the toast shown on denial, use a project-specific no-argument callback type that returns a custom "no result" marker. This does not fit Kotlin's standard function types, so Kotlin lambdas cannot be passed straight into the permission flow. The whole permission package should use Kotlin's own function and Unit types instead.

Right now ShowToastAction implements Callback. Its invoke() returns a plain Object. It null-checks the context through Checks.checkParameterNotNull, shows getString(messageRes) as a toast with length 0, and returns NoResult.INSTANCE. The permission package is moving to Function0<Unit>. DialogButtonListener's onDenied and the grant/deny callbacks in CameraPermission and ReadMediaPermission all take that type, so this action has to implement it as well, or it can no longer be passed where a denial callback is expected.

I could wrap it in an adapter that bridges the two interfaces. That keeps two callback vocabularies alive and adds an object on every use, so I'll convert the class directly. invoke() now returns Unit, which is a narrower override of Object. The null check moves to Intrinsics.checkNotNullParameter, keeping the same "$it" label. The toast call itself stays the same, and so does the class Javadoc apart from the return value it names. The Kotlin runtime is probably already on the classpath, since the sibling classes rely on it, but I still need to check that. A test should confirm that invoke() shows the toast for messageRes and returns Unit.INSTANCE, and that an instance can be handed to DialogButtonListener and is run when a button is clicked.